The action classes in the sytavia package, and similar ones elsewhere in the app, refer to types under names that do not line up with the real library types. Examples are a Compose state named Y_2, a callback interface named ActionCallback, and Unit2 singletons spread across several unrelated packages. Because of this the classes are hard to read and may not link against the Compose and Kotlin runtime they actually use. They should use the standard Kotlin and Compose types, and their behaviour should stay the same.

DisplayFlagAction wraps an action, a boolean state and a kind. Kind 0 sets the flag to false and then runs the action. Kind 1 takes AdvertHelper.adsManager and calls showAd with a new DisplayFlagAction of kind 2, which defers both the action and the flag update until the ad is done. Any other kind runs the action first and sets the flag to true afterwards. Each branch returns a Unit2 singleton. The trouble is in the names. The state is typed Y_2, the class implements callbacks.ActionCallback, and Unit2 is imported from a package called base, while sibling files import Unit2 from util, unit and core. There is no reason to point these at one shared local alias. The call sites pass real Compose MutableState objects and Kotlin lambdas, and those types already exist.

So I am retyping the class to implement kotlin.jvm.functions.Function0<Object>. The action field and the constructor parameter become a raw Function0, the state becomes MutableState, and every branch returns kotlin.Unit.INSTANCE. The switch logic and the ordering stay exactly as they are. That covers kind 2 setting the flag only after the action returns, and kind 1 passing a fresh kind 2 instance to showAd. The ad-manager branch is not touched apart from its return value.

The same rename has to go through SetBooleanAction, SetBooleanStateAction, HistoryImportAction, BoatConfigAction and TripInfoUpdateAction. In BoatConfigAction the ValueCallback also becomes Function1. Anything that constructs these actions probably still needs checking. A test should confirm that kind 0 clears the flag before the action runs, that kind 2 sets it only afterwards, and that every kind returns Unit.INSTANCE.